In the ECG presenter's data handler, the battery percentage taken from the message's arg2 sits in a variable named `i`. That name says nothing about its meaning. The related presenters use equally vague names like `e`, `p` and `arg2`. Rename so the battery logic reads clearly, without changing behaviour.

In the R.id.data_ecg branch, `i` holds `msg.arg2 & 0x0000007F`, which is the battery percentage. It is then used twice. First it gates the 24-hour-mode prompt when `isH24()`, `showTip()` and the value is below 85. Then it builds the "电量：…%" text passed to `setEnergy`. A one-letter name like `i` reads as a loop index, so I'm renaming it to `battery`. The sibling presenters (OldEcg24P, OldEcgP, EcgP) get the same cleanup. There I'm dropping the copies `e` and `arg2` and reading `msg.arg2` (or `m.arg2`) directly, and naming the masked value `battery` where it's kept.

Nothing else changes. The mask, the 85 threshold, the tip-disarming branches and the later checks on the raw arg2 stay as they are. That matters because the positive-arg2 check must keep testing the unmasked value, not `battery`. A regression test could send a data_ecg message with arg2 = 188. It should display 60%, and with the tip armed in 24-hour mode the prompt should appear.